When a logged-out user opens the Mine tab, taps the log-in button and signs in with phone and SMS code, the tab should then show their profile (name and so on) and the log-in prompt should go away. The app already reloads the cart when the login state changes, so the Mine page should follow that same login change and not keep showing the prompt. The journey test for the logged-out tab should also cover this path end to end.

Today the result handler in CartResultLambda does two things that matter here. It refreshes myFragment only for the shared request code combined with the refresh result code. Separately, it compares the stored login flag in lastCartNum with UserPrefs.isLogin(). When that flag changes, it stores the new value, calls cartFragment.load() and resets the badge to 0. A login that comes back with some other result code therefore reloads the cart but never touches the Mine page. That page probably keeps its retry view with "登录后查看我的信息".

The simplest fix is to call getMyFragment().refresh() in the same login-changed branch that reloads the cart. Widening the result-code check instead would tie the refresh to whatever code LoginActivity returns, when the real trigger is the change in login state. The first branch null-checks getMyFragment(). The new call does not. I still need to confirm the fragment always exists by the time a result arrives, or add a guard. The comments should also stop claiming that the refresh-code path is the only one that refreshes myFragment.

The test, loggedOutAsksToLogInThenShowsTheProfile, should run the real flow. It taps retry and checks that the intent targets LoginActivity. It then builds that activity, enters PHONE, taps getVeri and waits for "秒后重发". It enters server.smsCode(PHONE), taps next and waits for the activity to finish. It feeds the login's result code and result intent back through receiveResult. Finally it waits for R.id.name to read "测试用户", asserts the name is shown and asserts the retry view is hidden.